Our presenters, starting with CoursePresenter, log their network callbacks through a call named `c.g.b.a.d`. That name says nothing about which logger it is. It is hard to read and hard to trust when tracing requests. We want these debug messages to go through the app's KLog logging library, which is named explicitly. Each log should keep the same text and fire at the same points.

CoursePresenter makes two requests: `getProjectTeacherList` and `getProjectTypeList`. Each callback's `onSuccess` and `onError` first logs "onSuccess==" with the result or "onError==" with the message, and only then checks `isViewNull()`. The log call is `c.g.b.a.d`. Its meaning is unclear from the name, so nobody can tell at a glance which logger it reaches. I'll point all four calls at `com.socks.library.KLog.d`. I'll write it fully qualified rather than adding an import. That keeps each edit to one line and avoids any clash with existing imports. The argument strings stay identical, and the log still runs before the `isViewNull()` guard, so messages still appear even when the view has gone away. This presenter code never checks whether the app already depends on the KLog library, so the build configuration still needs a look.

The same pattern runs through the other presenters: CourseCategoryPresenter, QuestionListPresenter, ProductDetailPresenter, TeacherConsultPresenter, WorkLogListPresenter and TeacherPresenter. I'll switch them the same way so no `c.g.b.a` call is left behind. Logging is hard to assert directly. The check that matters is that everything compiles, that a project-wide search finds no leftover `c.g.b.a` references, and that view callbacks still behave as before on success and error.